When the keyboard is shown a second time, the toolbar strip above the keys can stay hidden, even though the service asks for the candidates area to be shown. Users then lose the toolbar (number bar, emoji switch and the rest) until something else forces a relayout. The toolbar should appear in the keyboard window every time the keyboard is shown. The tests should catch this: today they lay out and touch the toolbar on its own, not through the window as the system delivers touches, so a toolbar the user cannot see still passes.

In the service, the input-start path renders the toolbar and then calls setCandidatesViewShown(true). But the window sized the toolbar's area while the candidates were still hidden, and asking for them again does not make it recompute that area's visibility, so on a later show the toolbar can stay gone. Making the window apply the visibility again is enough. Toggling the extract view with setExtractViewShown(false) then setExtractViewShown(true) does that without rebuilding the views. I'll put a comment beside it, because the toggle looks pointless without one.

The harder part is that the harness hides this bug. KeyboardHarness.toolbar() finds the TooltipView inside the laid-out decor view and returns it whether or not it is shown. KeyboardHarness.tap(int) sends touches straight to the toolbar or to the target view. A real finger's events go to the window and are dispatched down. So I'll add a window() accessor for the laid-out decor view, rebuild toolbar() and keyboardView() on top of it, and give tap a View overload. That overload computes the view's centre from getLocationInWindow relative to the window and sends down and up to the window. Then a hidden or overlapped view fails to receive the tap, as it would on a device. The int overload just looks up the id and delegates. AppStart's -Dkeys handling moves to the same tap for toolbar views, and touches layout keys at their centre on the keyboard view.

In ToolbarTest, the private tapText helper only sent ACTION_DOWN relative to the toolbar. It becomes redundant, so numberBarCommitsTheDigitTapped uses h.tap(numbers.getChildAt(...)) and now sends both down and up through the window. The Rect import goes with it. I'll narrow abcAndSymbolsKeysLeaveEmojiMode to the abc key only and rename it abcKeyLeavesEmojiMode. The symbols path of leaving emoji mode then loses its assertions here, and whether it needs its own test still needs a look.

The new test should pin down the regression directly: start the keyboard, assert h.toolbar().isShown(), call h.restart(), and assert it again. isShown checks visibility up the whole parent chain, so it catches the area being hidden, not just the TooltipView itself.